Whenever a server response carries any Set-Cookie header, the SDK throws away every cookie it has stored and keeps only the ones from that response. So if the device holds cookies a and b and a response sets c, only c remains. The next request then goes out without a and b, which can break sessions or state the backend expects to see. Both HTTP clients that persist cookies do this. Stored cookies should be kept and merged: a new cookie replaces only the stored cookie with the same name, and all other stored cookies stay.

Both response interceptors in RestfulApi (the push client and the second client) do the same thing today. When a response has Set-Cookie headers, each one builds a fresh empty HashSet, adds every header value verbatim and saves it under "shared_pref_cookies". Whatever was stored before is lost. The comment even gives the example that {a, b} plus c becomes {c}. A response without Set-Cookie leaves the store untouched, and that part should stay as it is.

I'll start from the stored set, read with Preference.getStringSet using an empty set as the default. For each incoming header I'll take the name as the text before the first "=", with "=" added back, and remove any stored entry that starts with that prefix before adding the new value. I need the trailing "=" so that a cookie named "a" does not remove "ab=...". Values are stored whole, attributes included, so matching on the name prefix is the simplest key I can use without parsing.

The cast to HashSet relies on what getStringSet actually returns, which probably needs a look. If it hands back the live instance from SharedPreferences, mutating it in place is risky, and copying it into a new HashSet would be cleaner. Two Set-Cookie headers with the same name in one response end with the last one winning. The comments in both interceptors need rewording to describe the merge. PlatformApiTest should be renamed and should seed {a=1, b=2}, run a request whose response sets caldaza_device, and check that three cookies are stored: a=1, b=2 and the caldaza_device entry. A further test with a same-name cookie would pin down the replacement rule.